Several Robolectric test classes each carry their own copy of the same helper: a recursive search for the view showing a given text, followed by a walk up to the first ancestor with a click listener and a click on it. The copies are identical and drift-prone. I want one shared way to click on-screen text from any test, so dialogs, sheets, drawer items and list rows are tapped the same way everywhere.

Right now the custom sections test defines a private View.withText that returns the TextView whose text matches, or searches a ViewGroup's children. Then clickInDialog takes the dialog fragment's view, finds the text with a non-null assertion, climbs parents until hasOnClickListeners is true, and calls performClick before idling. The same code appears in the academic degree test, the section editors test, MainActivityTest, DrawerTest and EditorHost. AppHost is already the shared test object that every one of these imports, and it already holds waitFor, so I'm putting withText and a new View.clickText there as extension functions. Each caller then imports AppHost.clickText, and DrawerTest, which still reads text directly, also imports AppHost.withText.

One small difference to keep: EditorHost fails with error("no \"$text\"") when nothing matches, while the others use !!. The shared version keeps the clearer message. The parent walk still assumes some ancestor has a listener and will throw a cast error at the root if none does, the same as today. With the helper gone, the ViewGroup import is unused here and comes out. The existing tests are the check: they should pass unchanged.